When a partner sends a second video note, the home-screen widgets show the new image, but tapping them still plays the first video. On M and later the widget's tap keeps the videoUrl from the first time it was set up. Tapping a widget should always play the newest video note, on both widget layouts, so users don't see a stale clip.

In WidgetService, the click intent for note_img and empty_img is wrapped in a PendingIntent with request code 0. That one code is used for both layouts and both targets, so it is a single shared PendingIntent. On M and later it is created with FLAG_IMMUTABLE alone. Without FLAG_UPDATE_CURRENT, getActivity hands back the existing PendingIntent with its original extras, so the old videoUrl stays. The pre-M branch already uses FLAG_UPDATE_CURRENT. I could make the request code unique per note or per widget, but that leaves old PendingIntents around and doesn't fit the comment's intent of one shared intent. Combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT keeps immutability and refreshes the extras, and it is the smaller change. The comment needs to be updated to match.

The existing widget test only checks the first video. I'll extend it. The partner (13909100012) sends a second video note with a later timestamp and a green color. Then, for each widget, the test waits until the note image's center pixel turns green, clicks note_img, and asserts that the started activity's videoUrl equals the second note's origin URL. Checking both widgets pins down that the shared PendingIntent updates for every layout.